The referral screen breaks when the referrer reward from settings is not a whole number, such as "2.5". Building the invite text fails on that value. The screen should show the reward and five times the reward correctly, whether the amount is whole or decimal.

RefererActivity builds txt_amount from txtInviteFrnd. It passes two values: the raw getReferrer_amt() string with the rupee symbol in front, and that same string run through Integer.parseInt and multiplied by 5. If the settings value has a decimal part, Integer.parseInt throws NumberFormatException and the screen fails to show the invite text. The reward amount probably arrives as a string, so a decimal value is realistic.

I'll parse it with new BigDecimal and multiply by BigDecimal.valueOf(5). I prefer that to Double.parseDouble because a double can print binary noise like 12.500000000000002, while BigDecimal keeps the exact decimal places. A whole amount still prints as a plain integer. Other places that parse the referrer amount may need the same change and still need a look. A test should check that "10" gives 50, "2.5" gives 12.5, and that the first value is shown as given. An empty or null amount still throws, which is worth keeping in mind.